The hand-written view-binding classes for the connect and search screens expose their views as platform types that might be null. If a layout is missing an expected id, nothing fails when the binding is built. The null only surfaces later, wherever a view is first touched. Every binding property should be non-null, and a missing view should fail at once when the binding is created.

At present ActivityConnectionBinding sets each property (backBtn, titleTv, subtitleTv, iv, ringIV, flipper, statusTv, retryBtn, cancelBtn) straight from rootView.findViewById. findViewById is a Java API that can return null, so Kotlin infers platform types such as TextView!. Callers can use them as non-null without the compiler checking anything. If an id is absent from the inflated layout, the binding builds fine and the failure appears far away, inside some click handler or UI update. The real cause is then hard to trace. I want each property typed non-null and checked eagerly.

Appending !! to each lookup does both at once. The inferred type becomes the non-null type, and a missing view throws a NullPointerException in the constructor, next to the lookup that failed. requireViewById would also work, but it needs a newer API level, so I'm not using it. I'm making the same change to ActivitySearchBinding, and probably to the other binding classes too. Call sites that use safe calls on these properties probably become redundant and should be checked. A test should inflate each layout and build its binding without error. Building a binding against a layout that lacks one of the ids should fail immediately.